Callers of the current-user provider still reach the profile id and user type through getter-style function calls. Repositories such as the issues state repository should read them as properties, so every call site uses one idiomatic Kotlin form and the provider's shape is consistent across the codebase.

IssuesStateRepository builds its three pending-set paths (removals, consumption, pageTurn) once at construction by calling currentUserProvider.getProfileId(). The provider is moving to expose profileId and userType as properties, so those function calls stop matching. I only swap the accessor. The path strings keep the same "issues/removals/", "issues/consumption/" and "issues/pageTurn/" prefixes, and they are still read once when the object is built. Each profile therefore keeps its own pending sets, as the comment says, and cached files written under the old paths still resolve.

Other callers have to follow. SearchArticlesRepository reads userType the same way when it builds its search path. In the same pass, its api.searchArticles argument label changes from listPath to url. The remaining users of the provider still need a sweep. A test should confirm that the generated paths are byte-identical for a given profile id, so no pending state is lost.